The field in the workflow details fragment that records when the current step became visible is named as if it held a duration ("time on step"). It actually holds a start timestamp. Anyone reading the per-step timing code has to stop and work out that it is subtracted from the current time to get the elapsed time. The name should say what the value is, so the timing logic reads correctly at a glance. Behaviour must not change.

The fragment keeps a long, currently `currentTimeOnStep`, whose doc comment says it is the time in milliseconds at which the current step became visible. It is set to `System.currentTimeMillis()` when the view pager gets its listener. On each page change, `currentTime - currentTimeOnStep` is added to `stepTimes` for the last entry in `mLastVisited`, and the field is then reset to `currentTime`. The finish path does the same subtraction before `refreshSMenu()` and `cleanUpWorkflowData()`. So the value is always a moment in time, not a length of time. The name suggests the opposite and clashes with `stepTimes`, which really does hold durations.

I'm renaming it to `currentStepStartTime`, which matches its doc comment and how it is used. I considered storing an accumulating duration instead so the old name would fit. That would change the timing logic for no gain and risk double counting on repeat visits. A pure rename keeps the arithmetic identical.

Every use has to change together: the declaration, the reset where the listener is attached, and the subtraction and reset in the page-change handler. The subtraction in the finish path also needs it. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. No test should need new expectations. Any existing check that step 0 gets charged the time until the first page change, and that the final step gets its time at finish, should still pass unchanged.